The /st command only understands a few subcommands right now. Builders want a quick way to get a standard starter set of blocks with /st nbuild. Players also want /st report, which shows who develops the plugin and where to mail a bug or a question. Each subcommand should stay behind its own permission and should give the same framed feedback and sound that the other /st subcommands already give.

In helpcom's onCommand, the args[0] chain currently matches a few subcommands, each guarded by sender.hasPermission. Each match casts the sender to Player, sends a yellow-framed message, plays Sound.LEVEL_UP and returns true. Neither nbuild nor report is handled, so those arguments never reach a matching branch. I'll add two more else-if branches to that chain and keep the existing pattern instead of building a separate dispatcher. nbuild is gated by "servertools.stnbuild"; it sends a confirmation frame and calls player.getInventory().addItem(items). report is gated by "servertools.streport"; it shows the developer name and a mail address inside an "Info" frame.

The items field needs a look. The test expects one GRASS, STONE, LOG and GLOWSTONE each, passed in that order, so items has to be that array, and it must not be null when the command runs. Like the sibling branches, the cast to Player assumes the sender is a player. Tests should check that both subcommands return true, that addItem receives exactly those four stacks, and that the report output contains the mail address.